The paging footer on the DouTu main list is driven through a set of list-view calls whose names differ from screen to screen. Other screens show loading, load errors, the end of the list and load completion under different names. The list view's footer methods are being consolidated into one vocabulary, and this fragment needs to follow so that it builds and keeps the same paging feedback: a spinner, a retry message and the end-of-list state.

Before each request, `DouTuMainFragment` calls `listView.showLoading()` once the page guard passes. A first-page network-only failure calls `showLoadError("网络不给力~")` and returns, and other failures call `showLoadError("加载失败，点击重试")`. On success it increments `currentPage`, then chooses between `showNoMore()` and `showLoadComplete()` depending on whether `currentPage > totalPageCount`. The album, comment and emoticon screens use their own variants of these calls (`showNoMoreData`, `showLoadFinished`, `hideFooter`, `showLoadingMore`), and the list view is moving to a single set: `startLoading`, `showError`, `finishLoading`, `showContent`. I map each call one-to-one and leave the control flow exactly as it is. That means the same page guard, the same early return on the network error, the same messages, and the same popup resync and `resetLoading` handling.

The mapping I need to get right is the end-of-list branch. `showNoMore` becomes `showContent` and `showLoadComplete` becomes `finishLoading`. I still need to confirm that `showContent` really shows the no-more-data footer and does not simply hide it. Otherwise, scrolling past the last page could appear to stall. A test should pin this down: on the last page the list ends up in the exhausted state, and on earlier pages it is ready to load more. A failure should show the retry text and allow a retry.